When a user adds a text sticker without touching the color picker, the text comes out fully transparent and invisible. That happens because the dialog's color starts at 0. It should start as opaque black, which matches the picker's start position, so the text is visible even when the user never picks a color.

Today `TextInputDialog.color` is a plain int field with no initializer. It stays 0 until the `ColorPickerSeekBar` reports a change, and 0 is fully transparent, so a sticker made without touching the picker is invisible. The field's own comment admits this. The picker's start position is black, so the simplest correct default is `Color.BLACK`, which means importing `android.graphics.Color`. I'm not adding a "has the user picked" flag, and I'm not mapping 0 to black where the sticker is built. Either would spread the fix across callers, while an honest initial value keeps what the picker shows and what the field holds in agreement. The comment changes to say this. A test should pin down that a freshly built dialog reports `Color.BLACK`. It should also check that a sticker created without touching the picker gets opaque black text.

Alongside this, the listener interface is renamed from the unclear `a_2` to `ColorPickerSeekBar.ColorChangeListener`, and `FontLoader` now lives in `app.util` instead of `app.font`. The callback method name and other references to the old interface or package still need a look, so everything compiles against the new names.